Every place that reads or writes app settings through AppPreferences casts its `prefs` and `editor` fields to SharedPreferences or SharedPreferences.Editor first. This is noisy and repeated all over the codebase, and it hides the real types from the compiler. Settings code should use these fields directly, with no casts, and behave exactly as it does today.

In this handler, the two branches that turn API caching on and off clear the request cache. They then take AppPreferences.getInstance() and call putBoolean("is_api_caching_enabled", …) and apply() on `editor`, casting it to SharedPreferences.Editor each time. The same pattern appears in the settings fragment, the feedback handlers, the alarm-permission toggle and the preference migration runnable. The casts suggest `prefs` and `editor` are probably declared with a broader type than they really hold. I need to check that their declarations in AppPreferences are, or become, SharedPreferences and SharedPreferences.Editor. Only then can every call site drop its casts.

I'd rather fix the field types once than add a typed getter, because call sites already reach for the fields directly. Keys, values and the put-then-apply order stay the same, so behaviour should not change. After this, the SharedPreferences import in this file may be unused and still needs a look. The build compiling with no casts is the main check. A test could confirm that toggling caching still stores true or false under "is_api_caching_enabled".